The stats types in lol.stats have been renamed. The performance types now carry an LOL prefix, and the nested SearchSelection variants have shorter names. This view model's imports still point at the old names, so the file no longer compiles. It needs to build again against the new API, and its body should stay unchanged.

This view model imports ChampionPerformance, RolePerformance and SummonerDetailPerformance from lol.stats, along with the nested SearchSelection.ChampionSelection, MatchSelection and RoleSelection. Those declarations are now LOLChampionPerformance, LOLRolePerformance, LOLSummonerDetailPerformance, and SearchSelection.Champion, Match and Role. The imports therefore no longer resolve. One option is to rewrite every use in the file body to the new names, which is what the filter-row composables and the coroutine file do with SearchSelection.Champion and its siblings. Here I would rather keep the body untouched. Aliasing each import back to its old simple name with "as" makes a small, low-risk edit, and other screens already handle it the same way.

The bare SearchSelection import stays as it is, because only the nested types were renamed. Anything that still refers to the qualified old names, such as SearchSelection.ChampionSelection, would break, so I should check the rest of the file for that. The remaining files that use these types probably need the same treatment. The real check is a successful compile. Beyond that, existing view-model tests should behave exactly as before.